The banner ad setup in the culture quiz activity has comments decorated with check-mark emoji. They are inconsistent with the surrounding plain-text comments and can render poorly in some editors and tools. The comments should be plain text with the same meaning, and the banner's behavior should not change.

Right now the banner block in onCreate works as intended. adContainer is fetched from R.id.adView and set to GONE, a new AdView gets its unit id and the size from getAdSize, and the AdView is added to the container. Then an AdListener is attached whose onAdLoaded logs "Banner is loaded" and makes the container VISIBLE. The only problem is cosmetic. Several comments carry a check-mark emoji, while the longer explanatory comments nearby are plain ASCII. That mix looks noisy and can show up as mojibake where the file encoding isn't handled as UTF-8.

I'll strip the emoji and keep the wording of each comment. I won't rewrite the comments themselves, because they already describe the visibility handling correctly. No statements change, so the ordering of setVisibility, setAdSize, addView and setAdListener stays exactly as it is. Since this is comment-only, there's nothing new for a test to pin down. A build plus a quick check that the banner still appears only after loading is enough. Other files may carry the same emoji style and probably deserve the same pass.